When the transformer is handed a truly projective matrix, one whose bottom row has non-zero x or y terms, the output image comes out wrong. The result should be exactly what you get by first applying the matrix and then shifting the result so the floored corner of the spatial extension lands at the origin. Today that only holds for affine matrices. Both the boolean and the byte transform paths need to give that result for every interpolation method, so that perspective warps line up with their computed bounding box.

In both transform paths, the code clones the transformation and then moves the image origin to (floor(spacialExtension.x), floor(spacialExtension.y)). It does this by subtracting floor(x) times element (2,2) from element (0,2), and floor(y) times element (2,2) from element (1,2). That is the translation column of translation-times-matrix, and nothing more. Premultiplying by a translation actually subtracts floor(x) times the entire bottom row from row 0, and floor(y) times the entire bottom row from row 1. When elements (2,0) and (2,1) are zero, the missing terms vanish, which is why affine cases work. With a perspective bottom row, the first two columns of rows 0 and 1 are left unadjusted, so the shift becomes position-dependent and the warped image is misplaced inside the extension.

The fix is to apply the same row operation to columns 0 and 1 in both places where the clone is adjusted. I could build a translation matrix and multiply it in. I'll keep the existing element-wise style next to the translation lines instead, so the two methods stay parallel. The new lines read only elements (2,0) and (2,1) besides the element each one updates, and neither of those is written, so the order of the assignments does not matter. For affine inputs the added terms are zero, so existing results should not move. Negative or fractional extension corners go through Math.floor exactly as the translation column already does.

A test should pin this down. It can take a matrix with a non-zero (2,0) entry, compute its bounding box with getBoundingBox, and compare transform and transform2 with that extension against the same functions given translationMatrix(-floor(x), -floor(y)) multiplied by the matrix and an extension at the origin. The comparison should run column by column for every interpolation method.